The wallet tests leave several screens only half checked. They do not confirm that the D-coin page shows the frozen and usable balances in the right places. The MDD-to-one-card-money exchange is never exercised. The withdrawal pages are not checked for the account holder's name or for the "last withdrawal" amount hint, for either Alipay or WeChat. The agent-interest page's earned total and its own withdrawal records are not covered either. Coverage is wanted for all of these, so that regressions in balances, labels and record filtering show up in the wallet test suite.

The wallet test class already drives many flows through AppRun, tap and Backend. The D-coin page check only looks at record texts: it asserts that "MDD释放" comes before "兑换商品" and that "消费赠送" is absent. Nothing checks the two balance fields on that page, txv_platform_coin_mdd_left and txv_platform_coin_mdd_right. I want to pin the left one to balance("md2_freeze") and the right one to balance("dcoin"). A left/right swap is easy to make and would otherwise go unnoticed. I read these as plain TextViews and compare the strings exactly, since balance() presumably returns formatted text.

For the transfer test, the give-coin flow is covered, but the exchange of MDD into one-card money (op 3) is not. The activity has its own static start, CoinTransferReceiverEditActivity.start(wallet, 3, true), and I use that instead of a UI route. It is opened that way in practice, and it keeps the test independent of whatever menu leads there. I follow from wallet, enter 5, confirm, and accept the common dialog through dialog_common_TvRight. Then I expect a CoinTransferResultActivity. The real check is on both sides of the ledger: mdcoin drops by 5 and payconsume rises by 5, each formatted with "%.2f" to match how balance() reports them. If only one side is checked, a half-applied exchange could slip through.

On the Alipay withdrawal screen the test only checks that the activity opens and that overdrawing is rejected. I add that the page shows the wallet holder's name ("钱包用户") and that the amount hint reads "可提现至支付宝20.00元". That hint reflects the last withdrawal, and the figure depends on the backend fixture data, which I still need to confirm matches. I check the hint before typing anything, because setText replaces what the field shows.

The agent withdrawal path picks WeChat by default in the pay-method dialog. I tap btnGetCash, confirm with tv_ok, and land on the same AliPayWithdrawalActivity in WeChat mode. I expect "提现用户" and "可提现至微信40.00元" there. Then I back out with onBackPressed, so the following byBankCard(income) step still starts from the income screen. That ordering matters. If the WeChat screen were left on top, the bank-card navigation would follow the wrong activity.

Once the bank-card withdrawal is done, the AgentInterestActivity page should show the remaining balance as "¥" + after. It should also show the earned total of "¥190.00", which counts what is left plus the amounts withdrawn. I assert both with containsAll over the page texts, and the test uses Arrays.asList for that. I need to make sure Arrays is imported in the test file.

Last, the records test reaches the agent's own records by opening AgentInterestActivity, tapping linear_withdrawal_amount, then the title bar's right action on LuckyCountActivity. These records should be the type-8 ones only. The test expects "代理收益提现", "已到账" and "¥20.00", and "¥45.00" must be absent. "¥45.00" is the general withdrawal already seen in the shared records list, so its absence shows the filter actually narrows to agent income instead of reusing the general list. All of this is test-only work. No production code changes unless one of these assertions exposes a real bug.